Logging and user-property calls are split across facades. This file imports DiagnosticLog from app.analytics, while other preference and backup code imports a DiagnosticLog from a diagnostics package. The goal is for all of these callers to go through a single analytics entry point in app.analytics. The reported events, property names and values should not change.

Here, saveWorkaroundEnabled records the xiaomiNotificationWorkaroundEnabled user property through DiagnosticLog before writing the preference. The reflective MIUI workaround reports any exception from its try block through DiagnosticLog.logLegacyException under "miuiNotificationWorkaround". The trouble is that the name DiagnosticLog is imported from app.analytics here and from diagnostics elsewhere. Callers see two logging surfaces for one job. The plan is to point every caller at AnalyticsFacade in app.analytics.

For this file that means swapping the import and the two call sites. The keys, the String.valueOf(newValue) value and the exception label stay exactly as they are. I am assuming AnalyticsFacade exposes setUserProperty and logLegacyException with the same signatures. That still needs checking, along with the other methods other callers use, such as logCategoryParams with a LogCategory enum. I also need to check that no stray DiagnosticLog imports remain anywhere. A compile of the whole project is the main check. A small test could confirm that toggling the workaround still sets the user property to "true" or "false".